Integration tests need to start the proxy with StatusAPI config files that match the shipped defaults but have a few settings changed, such as the HTTP port and broadcast key. Today a test can only write a whole file by hand, which drifts from the real defaults.

ProxyProcess already has a way to write a file into the plugin folder from a full text string, and the JVM-option helper follows it. For the HTTP API test I need verify.properties and network-guard.properties as shipped in src/main/resources, with only a handful of keys overridden. Copying whole files into each test would duplicate the defaults, and those copies would go stale. So I read the shipped file and apply each "key=value" setting. If the key already starts a line, I replace that whole line, using a multiline regex anchored at line start. The key is passed through Pattern.quote so dots in names like statusapi.http.port match literally. The value goes through Matcher.quoteReplacement so a "$" or backslash in a URL or format string is left alone. If the key is missing, I append the setting.

Then I pass the result to the existing file helper. An edge case is that the presence check looks for the key after a newline, so a key on the very first line of the file is treated as missing and gets appended rather than replaced. Also, the regex uses "^key", so it can hit a commented line only if the comment begins with the key itself. The I/O failure is wrapped in UncheckedIOException, like the neighbouring method. The tests should pin down the case where overridden values take effect, for example the API answering on 9877 and broadcasts using the custom format.